The update banner hardcodes the installed version as "2.15", both when the app is current and when an update is available. Once the app is released as any other version, the banner tells users the wrong version. It should always show the version that is actually installed, with no edits needed each release.

UpdateBanner has two places that name the installed version. The "latest version" line shows when showWhenCurrent is set and no update is pending. The "Update available" card shows "You have 2.15" next to update.versionName. Both carry the literal 2.15. Nothing ties that literal to the build, so every release that forgets to edit it shows a stale or wrong number.

The build already knows its own versionName, and the generated BuildConfig.VERSION_NAME exposes it. I'll import BuildConfig from the app package and interpolate it into both strings. I could read it at runtime through PackageManager with the LocalContext already in use, but that adds a lookup and null handling for a value that is fixed at build time. AppUpdater probably compares versions somewhere, and it still needs a look to confirm it uses the same source rather than its own hardcoded value. I also need to check that buildConfig generation is turned on in the module's Gradle config, or the import won't resolve. A test should render both banner states and assert that the text contains BuildConfig.VERSION_NAME.